The pillow step-selection code is hard to read. Names are misleading: a list called mapOfOptions, a size/count parameter pair passed in swapped order, a local list that shadows a field. Clear-highlight calls use a bare 0. I want it readable, with the same behavior.

In PillowStepFactory.createStep the list parameter is called mapOfOptions, but it is a List<Option> that is simply passed on to OptionListStep and OptionSelectStep. I am renaming it to options. Index 0 still gives the fabric list step, index 1 gives the select step, and other indices return null, which matches a step count of 2. Nothing about the dispatch changes.

The related step classes have the same kind of problem. In SizeStepView, createOptionView takes (size, count), but the caller passes countOption first, so a comment has to explain that the image really comes from the "count" parameter. Renaming the parameters to (count, size) lets the body read size.getImageUrl() honestly, and the caller's argument order stays the same. A local list named options also shadows a field, so it becomes pair. OptionSelectStep's s alias for OptionSelectStep.this can go. The bare setBackgroundColor(0) calls become Color.TRANSPARENT, which is the same value. Tests should pin down that the step at index 0 is the fabric step, the step at index 1 is the select step, out-of-range indices return null, and size cells still show the size image with a count subtitle.